The video player activity decides how to open media from integers passed in through the launching Intent: a playback type (0 to 3), a decode mode (0 or 1), and three controller delays with hard-coded fallbacks (3 s, 500 ms, 15 s). These appear as bare numbers throughout the activity. Callers cannot tell what they mean, and the player's defaults can drift from what calling code assumes. The activity should use the library's shared named values for these, so that launching code and the player agree on meaning, with no change in behaviour for any value sent today.

Right now `VitamioActivity` switches on `type` with `case 0` through `case 3`. It uses 0 for online on-demand from `url`, 1 for a live stream from `url`, 2 for a local file from `path`, and 3 for download-while-playing, which needs both. It switches on `modeDecode` with `case 0` (plain `new MediaPlayer(this)`) and `case 1` (`new MediaPlayer(this, true)`, the hardware decoder), and any other value goes to `default`. `onCompletion` tests `type == 1` to show `liveEndTips`. The gesture handler tests the same thing to skip horizontal seeking on live streams. The Intent parsing uses `3*1000`, `500` and `15*1000` twice each: once as the `getIntExtra` default and again as the fallback when the value read is zero or negative.

The problem is readability and consistency, not a bug. The same literal `1` means "live" in three places and "hardware decode" in another. Each delay default is written twice, so a later edit could change one copy and miss the other. The library's utils package appears to have `XDMediaConstants` with names for exactly these values. Because nothing else changes alongside this file, that class probably already holds `TYPE_ONLINE_ONDEMAND`, `TYPE_ONLINE_LIVE`, `TYPE_LOCAL`, `TYPE_DOWNLOAD_ONDEMAND`, `MODE_DECODE_SOFT`, `MODE_DECODE_HARD` and the three `*_DEALY_DEFAULT` delays. That still needs a look before I rely on it. Using it here means the activity and any calling code share one definition.

I could add private constants inside the activity, or an enum for the type. I don't prefer either. Private constants would duplicate the shared class and keep the drift problem. An enum would change the Intent contract, since callers pass plain ints via `getIntExtra`. Referring to the existing shared constants keeps the extra format exactly as it is.

There are a few constraints. Java `case` labels need compile-time constants, so the fields I use must be `static final int` with constant initialisers, or the switches won't compile. More importantly, their values must equal the old literals: 0, 1, 2, 3 for the types; 0 and 1 for the decode modes; 3000, 500 and 15000 for the delays. If any differ, existing callers silently get different behaviour, so I'll check each one. The `default` branch of the decode switch stays, so unknown `modeDecode` values still get the normal decoder. The `way` switch in the gesture code also uses `case 1`, but that is a gesture direction, not a playback type, so it stays a literal. The Intent key strings, including the misspelled `DEALY`, stay unchanged because callers depend on them. The comment "A live stream (type 1)" in the gesture code is still accurate but could be reworded.

Only this file changes, plus the new import of `io.vov.vitamio.utils.XDMediaConstants`. No other file needs editing unless the constant values or modifiers turn out to be wrong, and then the constants class itself would need fixing.

A test should pin down that the constants equal the old literals, since that alone makes this a pure refactor. Beyond that, launching the activity with each type should open the same source: a URL for on-demand and live, a path for local, and both for download. A completed live stream should still show the end message and finish. Live playback should still ignore horizontal seeks. Omitted or non-positive delay extras should still resolve to 3000, 500 and 15000 ms.